The DES helper's encrypt and decrypt methods are hard to read. The IV spec is named `zeroIv` even though it is built from the supplied `iv`. The decrypt path creates a `Base64` object it never uses and names the decoded bytes `byteMi`. The Base64 encoder also has redundant casts and `0 +` terms. Behaviour should stay exactly the same, but the names should say what the values are.

In the encrypt method, `zeroIv` is an `IvParameterSpec` wrapped around whatever `iv` the class holds, so the name suggests an all-zero IV that the code does not necessarily use. I'll call it `ivSpec` in both methods. In decrypt, `new Base64()` is assigned to a local that is never read, because the decode goes through the static `Base64.decode`. I'll drop that line. I'll rename `byteMi` to `encryptedData` so it matches the name the encrypt method already uses for the cipher output. The decrypt method keeps the C-style `byte decryptedData[]` declaration. Changing it isn't needed for this tidy-up. The cipher transformation, key construction, `getBytes()` calls and the `new String` result all stay as they are. No signatures or thrown exceptions change, so callers are unaffected.

In the Base64 encoder, masking with `0x0ff` already widens each byte to int, so the explicit `(int)` casts add nothing. `i == 0 + len - 2` is simply `i == len - 2`, and the same holds for the `len - 1` branch. Removing these keeps the arithmetic and padding branches identical. A test should round-trip strings through encrypt and decrypt with a fixed key and IV and check the exact Base64 ciphertext. It should use inputs whose lengths give zero, one and two padding characters, so the encoder's tail branches are pinned and stay unchanged.